The clock-direction demo methods (checkTimeDirection1 through checkTimeDirection8) give misleading results. Each comparison takes its own fresh reading of System.currentTimeMillis, so one run can compare startTime against two different values. If the clock ticks between those readings, the "Time stood still!" branch is skipped even though the first test saw no change. The printed line then does not match a single observation of elapsed time. Each method should compare startTime against one later reading, so exactly one consistent verdict is printed. The method's documentation should describe the behaviour correctly, and the same fix is wanted wherever this pattern is repeated.

Today every checkTimeDirection method stores startTime from System.currentTimeMillis. The if condition then calls currentTimeMillis again for the less-than test, and the else-if calls it a third time for the equality test. The doc comment on checkTimeDirection1 even states this: it reads the clock three times, and each comparison uses its own reading. The three branches are meant to sort one time difference into negative, zero or positive. In fact the two tests can look at different instants.

That causes a real misclassification. Suppose startTime and the first comparison's reading land in the same millisecond, so the less-than test fails. If the third reading lands in the next millisecond, the equality test also fails, and the method prints "Ok, time still moving forward". The single observation that actually matched startTime never gets reported. The reverse oddity is possible too, because currentTimeMillis is wall time. An adjustment between reads could send the two tests in directions that no single reading would give. The fix is to take one reading into a local, now, and use it in both conditions. The three branches then partition one value and are mutually exclusive and exhaustive.

I considered two other options. The first is to switch to a monotonic source such as nanoTime. I am rejecting it because the comment deliberately points out that wall time is what makes the "Time travelling" branch reachable. A monotonic clock would quietly turn that branch into dead code and change what the demo illustrates. The second is to compute now minus startTime once and branch on its sign. That is equivalent, but it adds a subtraction and changes the shape of the conditions. Storing the reading in a local keeps the comparisons reading almost exactly as before and is the smallest edit.

On edge cases, a backwards clock change between the two reads still reaches the first branch, and that is the intended behaviour. Equal readings, which are probably common at millisecond resolution, now reliably print "Time stood still!". Any forward tick prints the last line. Exactly one println runs either way, as before. The method bodies are otherwise identical across all eight methods, so the same change applies uniformly and no signatures change.

Beyond the method bodies, the doc comment on checkTimeDirection1 has to change. Its claim about three readings and per-comparison readings becomes false, so I will keep only the note that currentTimeMillis is wall time and that a backwards-set clock can reach the first branch. The same three-read pattern appears in sibling classes: logClockDirection methods, the ExceptionDemo readout methods and DemoUtils.compareClockTime methods. Those need the same fix and their comments corrected to say the clock is read twice. Other copies probably exist elsewhere in the project and still need a search.

A test should pin down that the equality branch is chosen whenever the single later reading equals startTime. It should also check that exactly one of the three messages is printed per call. Driving this deterministically needs some way to control what currentTimeMillis returns, which I will have to check is available. Without it, a test can at least capture stdout over many calls and assert that each call yields exactly one of the three known lines.